The schedule screen behind the schedule navigator fragment cannot run on the schedule view model that now holds the schedule state. The fragment sets dependencies under names that view model does not have. Nothing starts the initial load once the user context is confirmed. Picking a day in the tab row does not load that day's shows.

The schedule should open, list the selected day's shows from the server with their start times, and load another day's shows when its tab is picked. The shows' states should follow the player's status. Users rely on this screen to browse what is airing.

RenleRexViewModel2 already holds the schedule state: `mutableRenleRex` with its public `renleRex`, the selected date in the SavedStateHandle, and `isUpcomingEventActive` delegating to `isCurrentlyAiringUseCase`. It also keeps a lateinit `onPlayerStatusUpdateUseCase`. The navigator fragment, though, assigns `sessionRepository`, `userContextUseCase`, `networkStateMonitor`, `analyticsTracker`, `coroutineDispatchers`, `userConfirmationUseCase` and `messageQueue`. The base class names those members differently: `webServiceClient`, `onUserContextUpdateUseCase`, `uiStateManager` and so on. The view model also exposes no single entry point for the first load and none for picking a day, which is what the Compose screen needs.

I could rename every assignment in the fragment, but the fragment's wiring is shared in shape with other navigators. Keeping it intact is less churn, so I'll add properties under the fragment's names whose getters and setters forward to the base members. Most of them map one to one. `analyticsTracker` is different: the fragment hands over a LoginAnalytics, so its setter wraps the value in a new SendScreenOpenedAnalyticsUseCase and its getter reads `.analytics` back. That field's accessibility still needs a look. The fragment also imports ErrorReporter, so it probably sets one, and I'll add a lateinit `errorReporter`.

For loading I'll add `loadRenleRex`. If no filter was set it defaults `renleRexFilter` to FilterAll, checking `isInitialized` so a filter set earlier is kept. It then registers `onPlayerStatusListenerHolder` with the player status observer, removing it first so a second call doesn't double-register. Finally it launches UpdateDataIfNeededCoroutine in `viewModelScope`, which probably does the fetch-once-a-day refresh of days and events. I'll also add `selectDate`, which calls `setSelectedDate` and launches `loadEventsForDate` for that day. This keeps the SavedStateHandle as the single source of the selection, rather than letting the screen track its own index.

Edge cases to handle:
- The selected date may not be among the loaded days. The screen coerces a missing index to zero.
- Events may be loaded, updated or empty. The empty case needs per-filter messages.
- `loadRenleRex` may be called repeatedly on context updates. Removing the listener first makes that harmless.

The lateinit use cases must also be set. That needs an `injectRenleRex` in the activity module, which builds the day and event use cases over the upcoming events repository and BelleTixSync, plus the airing check, player content, player status observer and chip provider. The fragment calls it after its own assignments. The fragment should import RenleRexViewModel2 under the name it already uses, and a new RenleRexScreen renders the tabs and list.

A Robolectric test should start a local server with known shows, launch the fragment in MainActivity with a registered user context, and wait for the selected day's show names to appear in the semantics tree. It should also check that shows from another day are absent until that day's tab is clicked, and present afterwards. That pins down both the initial load and `selectDate`.